The GPS logging service exposes its recording-state and stop-listening calls under the odd names isRecording2 and stopListening2. Callers and tests should use the plain names isRecording and stopListening so that the service API reads clearly and consistently. Behaviour must not change.

LocationReceiver asks the GPS logging service whether it is recording in two places. One is a debug log line. The other is the check that posts message 1 to shareHandler on every location update while recording. Both use isRecording2. The "2" suffix says nothing, and the log text in HomeActivity already prints "isRecording()" while calling isRecording2, so the names are inconsistent. I am renaming the service methods to isRecording and stopListening. This is a rename only: conditions, messages and the null guard on getGpsLoggingService stay as they are.

Every caller has to move with it. That covers HomeActivity's onStop, onKeyDown and menu setup; WorkoutActivityFragment; AutoPauseReceiver; and the ShellJobsTest and CyvorioPluginServiceTest assertions. The service class itself changes in another file. I should grep for any remaining isRecording2 or stopListening2 references. I should also check that a method named isRecording does not already exist on the service with different meaning, because that would clash. The existing tests that wait on recording after the start button is clicked should keep passing unchanged apart from the name.